TaskResult gets its status codes (success, failure, pending) from WebViewCleaner, a class unrelated to tasks. That ties the task package to a web view helper. It is confusing for anyone reading or reusing task code. The status codes should live with the task API instead.

Today the TaskResult factories success, failure and pending, and isSuccess, all compare or construct with WebViewCleaner.SUCCESS, FAILURE and PENDING. The values are plain ints, so nothing breaks functionally. But every task consumer now depends on a web view cleanup class just to read a status. The listeners and load tasks for banners and digital audio that call isSuccess all go through this coupling.

I'm putting the codes in a small TaskStatus interface in the task package, with PENDING, SUCCESS, FAILURE and a TIMED_OUT slot. Task2 extends it, so implementers can use the constants unqualified, the way WebViewCleaner probably did. An enum would be cleaner, but status is an int field, and changing it would ripple through every constructor call. So I keep the same int values, 0, 1 and 2, which preserves behavior. I still need to check where else WebViewCleaner's constants are referenced, and whether they can be dropped there. A test should pin that success() yields isSuccess true, and that failure() and pending() yield false.